When a family group chat is reopened and its messages are reloaded from IM history, the sender's family role badge no longer appears on their own earlier messages, although it shows when the message is first sent. The role should show again after reopening, so history looks the same as live sending.

Today fillExtras in ImMessageConverter takes the first custom element after the content, found via MessageInfo.findCustomElem, parses its bytes with ChatMessageHandler.parseJson, and stores the result as the message's data JSON through setDataJson. A message built locally by MessageFactory2 keeps those send parameters, such as the sender's family role, in the ext JSON instead. So a message rebuilt from history carries the parameters in a different slot than one just sent, and whatever reads the role for the badge probably looks at ext. That is why the badge is lost on reload.

The fix is to store the parsed JSON with setExtJson so both paths agree. I'm changing the storage slot rather than teaching the row view to also check data JSON, which would leave two places to keep in sync. The local JSON stays the content's. I still need to check whether anything relied on the data JSON being set here. A test should send as the family leader, wait for the send to succeed, close and reopen the chat, and assert that the role view on the last row is visible.